The image picker's crop step sets its output location through an unclear, non-descriptive reference instead of the cropping library's own storage-type value. That makes the crop request hard to read and fragile against the library. It should use the library's public storage-type value and keep saving to external storage.

In `pickImageWithCrop`, once a file is picked, the callback builds `inputUri` with `Uri.fromFile(file)` and a `CroppyTheme(R.color.blue)`, then passes both into `CropRequest.Auto`. The output argument is `e.l.b.e.e_2.EXTERNAL`. That path is unclear. It probably does not resolve against the croppy library's published API, and it tells a reader nothing about what it picks. The intent is plainly "store the cropped result externally." So I want the named enum from the library's `main` package, `StorageType.EXTERNAL`, brought in with an import. I keep the same `EXTERNAL` constant rather than switching storage mode or passing a concrete `Uri`, so where the crop result goes does not change.

The local variable stays named `outputUri` even though it holds a storage type. Renaming it is outside this fix. Related files are moving to real library names in the same way, such as DiskLruCache and RxJava schedulers. I still need to search the project for other uses of that same odd path. A check should confirm that the crop flow compiles and that a cropped image still lands in external storage and comes back to the caller.